The local book cache cannot keep a per-user record of a chapter's range details: flag, type, index, size, state, timestamp and preview count. The reader therefore has nowhere to store this data or read it back for a given book, chapter and user. Separately, code that adds a category has no way to ask whether a category with that name is already stored before inserting another one. The cache should hold at most one range record per book, chapter and user and return nothing when none exists. It should also answer whether a named category is present.

Right now `onCreate` builds the cache schema, including the `user` and `bindinfo` tables. Nothing in it holds chapter range data. The closest existing read is the download-result lookup, which queries, returns null when `moveToFirst` fails, and closes the cursor in a `finally`. For categories, the insert method sometimes drops `Id` from the values before inserting. Nothing lets a caller check first whether a category is already there.

I'll add a table keyed by `QDBookId`, `ChapterId` and `UserId` together. That composite primary key enforces one row per user per chapter, and the lookup can take exactly those three values. The read follows the download-result lookup: select `Flag`, `Type`, `RangeIndex`, `Size`, `State`, `Timestamp` and `PreviewCount`, return null on an empty cursor, and otherwise fill a `ChapterRange` and close in `finally`. I read `Size` and `Timestamp` as longs and the rest as ints, which the model's fields need to match. I use `RangeIndex` as the column name rather than `Index`, because `INDEX` is an SQL keyword and I don't want to quote it. I keep this data in the cache helper, not the per-book chapter store, because the record belongs to a user as well as a chapter, and this helper already holds per-user tables.

For categories I match on `Name` rather than `Id`, because the insert path can strip `Id`, so an incoming item's id can't be trusted to identify a stored row. The check only needs to know whether a row exists, so I select just `Id`, test `moveToFirst`, and close the cursor.

The table is only created in `onCreate`, so existing installs won't have it until `onUpgrade` is looked at and probably made to create it as well. The `ChapterRange` model must expose the fields I fill. Whatever code writes range rows still needs checking against this column layout.

A test should cover a fresh database with a stored range row, and check that the lookup returns every field intact, including long sizes and timestamps. It should check that a different user id or chapter id gives null. It should also check that the category check is false before a category is inserted and true after inserting one with the same name.